QR codes produced by the app's QR encoder come out garbled when the content has Chinese or other non-ASCII text: the scanner shows mojibake or the wrong characters. Encoding should keep such text intact, so that scanning returns exactly the original string.

QrCodeEncoder calls MultiFormatWriter.encode with the contents, BarcodeFormat.QR_CODE and an 800 by 800 size, and passes no hints. Without a character-set hint, ZXing probably falls back to its default byte encoding, which I expect is ISO-8859-1. Characters outside that range, such as Chinese text, cannot be represented and come out as replacement bytes. The fix is to use the encode overload that takes a hints map and set EncodeHintType.CHARACTER_SET to "utf-8". Converting the string to bytes myself would not help, because the writer takes a String. A Hashtable matches the map type the API expects.

The bitmap code after encode stays as it is, since it reads width and height back from the BitMatrix. Adding UTF-8 may make the symbol denser for the same text, but the requested 800 size still applies. I should check whether the decoding side also assumes a charset. A test should encode a Chinese string, decode the bitmap, and confirm the text round-trips exactly. It should also check that plain ASCII content still decodes the same.